The ride history screen and its load use cases still refer to the ride-history load type through the old legacy enums package and through a dollar-sign name that does not resolve as Java source. The shared Enums class now lives in com.veldevia.android.enums. Every reference, in both Java and Kotlin, should point there so the module builds and the paging and caching behaviour of ride history keeps working.

RidesHistoryPresenter builds a LoadRidesHistoryUseCase request in two places. The next-page path sets loadType to LOAD_NEXT_PAGE, and the full-reload path sets it to LOAD_ALL. Both spell the type as Enums$RideHistoryLoadType and import it from com.veldevia.android.legacy.enums. A dollar sign is legal in a Java identifier, so the compiler reads that spelling as a class literally named Enums$RideHistoryLoadType, not as the nested enum. The Kotlin callers already use the dotted Enums.RideHistoryLoadType. Since Enums has moved packages, the import is stale as well. I change the import to com.veldevia.android.enums and switch both use sites to the dotted nested form. I do not import LOAD_ALL and LOAD_NEXT_PAGE statically, because that would make this file read differently from the use cases.

The same edit has to go into both LoadRidesHistoryUseCase interfaces and both implementations, the rides_history one and the rideshistory one. The use cases branch on loadType: only LOAD_NEXT_PAGE continues from a stored cursor or start id, and LOAD_ALL replaces the cache instead of appending to it. Every Kotlin and Java file that imports the old Enums package moves too. One thing still needs a look: the Java files import only the nested type, yet they refer to Enums.RideHistoryLoadType, so I have to confirm that Enums itself resolves in each of them. A test should check that the presenter's refresh sends LOAD_ALL and its next-page call sends LOAD_NEXT_PAGE, and that the use case then replaces the cache for LOAD_ALL and appends for any other type.